After deleting an alarm on the bracelet, adding a new one can give it the same id as an alarm that still exists. For example, with alarms 1, 2 and 3, deleting 1 and then adding one assigns id 3 again. Edits and deletes then hit the wrong entry. New alarms need ids that never clash with existing ones. The alarm screen should also cope with settings that have no alarm list.

Today addAlarmList gives a new alarm (id -1) the id mAlarms.size() + 1. That is only unique while ids stay packed from 1 upward. Once one below the highest is deleted, the count drops and the next new alarm reuses an id that is still in use. Entries are looked up by id, not by position, so a duplicate breaks later edits and removals. I will pick the smallest positive id that no current alarm uses. I'll scan the list, bump the candidate on a match and restart the scan. Because the list is finite, this always ends. It also refills gaps such as ids freed by deletes, so ids stay small. A null or empty list yields 1.

Two related problems sit in the same flow. The loading method sets mAlarms = arr even when arr is null, discarding the empty list it just built. Any later add would then fail on the null list, so I keep the empty list unless arr is non-null. Also, mAlarms is the very list held by GetHandRingSettingData(). The delete path removes from it before SendBT confirms anything, which probably changes the stored settings early. I'll copy the list before removing. A test should check that ids 2 and 3 yield 1, that ids 1, 2 and 3 yield 4, that a null list yields 1, and that deleting leaves the settings' own list untouched.